The loading dialog fragment overrides and calls DialogFragment/Fragment methods by short, opaque names such as U0, W0, y, T, X0 and p0. Nobody can tell which framework hooks these are, and they would break against a normal AndroidX fragment library. The class should use the standard lifecycle and helper names and keep its current behaviour.

Right now the class overrides U0 to build a non-cancelable AlertDialog around dialog_loading. If the saved state holds a "message" key, that message replaces the current one. The class also overrides p0 to save the message, and the show path checks T() before calling X0 with the manager and tag. From how they are used, U0 is probably onCreateDialog, W0 is setCancelable, y is getContext, T is isAdded, X0 is show, and p0 is onSaveInstanceState. The names themselves are unclear. I am mapping each one by its role, so behaviour stays the same. The nearby dialogs in app.dialogs already use onCreateDialog and getContext/requireContext. I will keep getContext here and not switch to requireContext, so behaviour does not change.

Edge cases stay as they are. An empty message leaves the visible text alone. An already-added fragment is not shown again. A null message is not written to the bundle. Any callers or subclasses that use the short names still need a look. A test should recreate the fragment and check that the saved message is restored. It should also check that the dialog cannot be cancelled and that showing it twice does not add it again.